Navigation calls in the presenters use one-letter method names on Flow and History, such as Flow.a(...).a(History.a(...).f().a(...).e(), ...). Nobody can tell what they do without tracing them. They should read as the library's normal named navigation calls, with behaviour unchanged.

When odometer setup finishes, SetOdometerPresenter replaces the back stack. MainScreen for the current session becomes the root, SetupCompleteScreen goes on top, and the move runs with Direction.FORWARD. Back from the complete screen then lands on main. The comment states this intent, but the calls themselves are opaque: a, f, a, e on History and a, a on Flow. I'll switch to the descriptive equivalents: Flow.get(view).setHistory(...), History.single(...), buildUpon(), push(...) and build(). I'm keeping the same screens, order and direction so only readability changes.

The same pattern appears in RegisterCaseIdPresenter, ConnectMeLinkPresenter, AddDevicePresenter and the BingeOnPlans presenter classes, so I'm updating them together. That includes goBack, set, getHistory().size(), and the Flow$Direction imports becoming Flow.Direction. Other presenters probably use the same calls and still need a look. A test should confirm that after setup completes the history has exactly two entries, MainScreen at the bottom and SetupCompleteScreen on top, and that Back returns to MainScreen.